The equals method of RequestHeader_1_1 compares each of its array fields (service_context, reserved, object_key, requesting_principal) through a hand-written block of nested conditions, assignments inside if tests and index loops. The blocks are hard to read and easy to get wrong, and several sibling header classes repeat the same pattern. I want each array field compared in a short, obviously correct way, with the same results as now: a null array equals only null, and otherwise arrays must match in length and element by element.

Today each array comparison first checks whether the two references differ. If they do, the assignment inside the if condition sets _equals to whether both arrays are non-null and the same length, and that value gates a loop. For the byte arrays reserved, object_key and requesting_principal the loop compares with ==. For service_context it treats two null elements as equal, and otherwise calls equals on non-null elements. The service_context block runs first and sets _equals directly; the others run only while _equals is still true. All of this is what java.util.Arrays.equals already does for byte[] and Object[], so I will replace each block with one call, keeping the existing "if (_equals)" chain so later fields are still skipped after the first mismatch.

The one small difference is that Arrays.equals calls equals on a non-null element even when both sides hold the same reference, where the old code short-cut on ==. That should only matter if an element's equals is not reflexive, which I do not expect. Element equals calls may run while this header's _cmpMap marker is set, as they do today. The marker handling and the early return path stay as they are.

The same cleanup belongs in RequestHeader_1_2, ReplyHeader_1_0, LocateRequestHeader_1_0 and MessageHeader_1_1, so the header classes agree. Tests should fix these cases: null against null is equal, and null against an empty array is not. Arrays of different lengths are not equal, and neither are arrays of the same length that differ in one byte. For service_context, null elements in matching positions count as equal, and a null element against a non-null one does not.